The contract list page no longer builds against the shared chat-entry parameters and the stacked-page base class, which other chat entry points are also moving to. Opening a chat from a room, or from jump source 7, should still pass the jump source, and back should still close only the stacked page.

Today ChatContractFragment starts its parameters with ChatEnterParams.obtain(), passes the origin through setJumpSource, and closes itself with closeCurrentPage(). ChatEnterParams is being rebuilt around a single vocabulary. create() returns the Builder, and the origin lives in a field named source, which toBundle writes out as "jump_source" for the chat page. ChatTabFragment and ImSquareFragment are switching to create() and setSource as well. I could add obtain() and setJumpSource as aliases. That would keep two names for one thing, and the other callers are already converging, so I rename the calls here instead. closePage() is probably what StackFragment now offers for popping one stacked page, and I need to confirm that.

The branching itself does not change. The room-or-7 case still builds params and hands them to the parent host if that host implements ContractActionListener, and any other source still finishes the activity. The remaining setters in the chain (setNickname, setUserLogo, setPartyRoomId, setPartyStatus, setLiveText and the rest) still need a check against the new Builder. A test should show that a chat opened from source 7 produces a bundle whose "jump_source" is 7, and that back from a room closes only the stacked page.